In SeekFragment, tapping a search result opens TSDetailedActivity with the result's id. The click handler for that is written out twice: once where listeners are registered after setup and once where the adapter is created. The two copies already differ (one has comments, the other does not), and changing the behaviour means editing both and hoping they stay in step. There should be one definition of what happens on a result tap, shared wherever the adapter gets its listener. What the user sees stays the same.

Right now SeekFragment builds an anonymous SeekAdapter.OnItemClickListener in two places. One is in the setup code after the other listeners are wired, and the other is in the method that creates the SeekAdapter over seekList and wraps it in LoadMoreWrapper. Both build an Intent for TSDetailedActivity, put seekList.get(i).getId() as the "id" extra, set FLAG_ACTIVITY_SINGLE_TOP and call startActivity. The only difference is the comments, so nothing forces the two copies to agree.

I'll keep one listener in a final field, openDetail, and pass that field to setOnItemClickListener in both places. A field fits better than a helper method because the listener reads seekList at click time and calls getActivity() when clicked, so it is safe to create when the fragment is constructed. Since it looks up the list at click time, it still sees whatever contents seekList has when the tap happens. I am not fixing the index assumption here: position i goes straight into seekList. That is probably fine while LoadMoreWrapper only adds a footer after the items and SeekAdapter reports positions within its own list, but it is worth a check.

FoundStudentActivity has the same duplicated handler over foundList, so I'll give it the same treatment. TeacherDetailsActivity does the same thing with StudentManageAdapter's delete listener calling showDeteleDialog, and that gets a shared field too. A test should confirm that after the adapter is created, and after the later re-registration, tapping a row still starts TSDetailedActivity with the tapped item's id and the SINGLE_TOP flag.